The view screens' menu handlers match action-bar items against bare numbers (3 for edit, 4 for finish/save, 19 for show on map). Nothing ties those numbers to the ids the action bar assigns. If an id changes, edit, save or map silently stop working. The screens should refer to the action bar's own ids.

In this house view's onOptionsItemSelected, the switch compares item.getItemId() against the literals 4, 3 and 19. Case 4 saves when the house create or edit flag is set. Case 3 handles editing and is guarded by the sync flag. Case 19 sets IS_VIEW_TO_MAPS and opens the map. Another screen's comment says outright that these raw numbers have to stay in step with the ids used when the items are added to the menu, and nothing enforces that. I want each case to name the id as GramSevakActionbar defines it. For that, GramSevakActionbar has to expose editItemId, finishItemId, showOnMapItemId and printItemid as compile-time constants, so Java accepts them as case labels. Just adding a comment or keeping local copies of the numbers would still let the values drift.

The same switch pattern runs through the trade license, auction, house owner, advertisement, vacant land, kolagaram and citizen views, and probably other screens too. All of them should move together, including the citizen print case that uses 6. Behaviour should not change, so a test only needs to confirm that each constant equals the id the action bar uses when it adds the corresponding item.